setSystemProcessParameterByValue currently overwrites recordId with whatever the value object carries, even though recordId is the bean's key and has no setter. A value object with a different id should be rejected rather than quietly re-keying the bean.

Right now the first thing setSystemProcessParameterByValue does is assign recordId from the value object. The comment on getRecordId even admits that this method sets the key alongside ejbCreate. That lets a stale or mismatched value object change the bean's identity while the container still knows it by the old key. I want the id treated as a precondition instead. If the ids differ, the method throws an EJBException and leaves recordId untouched, and the getRecordId comment says only ejbCreate sets it. I'd rather throw than silently skip the id, because a caller passing the wrong object should find out. The same fix probably belongs in the other beans' ByValue setters.

Because recordId is a BigDecimal, I compare with compareTo rather than equals. equals is scale-sensitive, so 5 and 5.00 would be wrongly rejected. A null argument still throws NullPointerException before anything changes. A null recordId in the value object now also throws NullPointerException, from compareTo. Tests should check these cases:
- Same number at different scale passes.
- A different id throws, with no field modified.
- A null value still fails early.